Across the app's activities, the view lookups in onCreate wrap each findViewById call in an explicit cast such as (ListView) or (Button). These casts are redundant and make the code noisier and likely draw lint warnings. The view setup should read cleanly without them, with no change in behaviour.

In LogActivity.onCreate, after setContentView(R.layout.activity_log), I assign lista, pasek, komunikat, btn_name and btn_reset with an explicit cast in front of each findViewById call. The same pattern appears in NameActivity, PrivacyActivity, KeyActivity, ScheduleActivity and the firmware and info screens. The casts are probably left over from older SDK versions, where findViewById returned a plain View. With the generic signature the target type is inferred from the field, so the cast adds nothing. The casts probably also trigger redundant-cast warnings.

I drop the casts and keep the fields and IDs as they are. I don't rename anything or switch to view binding, because that would be a much larger change than this cleanup calls for. The one thing to confirm is that the project's compile SDK and AppCompat version really give the generic findViewById. If they don't, removing the casts breaks the build. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before, so behaviour is unchanged. A clean build, plus opening each activity once, is enough to check this.